The alarm receiver class is hard to read in a few spots. Several methods call their parameter `activity` even though it is declared as a general `Context`, and it is often the receiver's own context, not an activity. This hints at a requirement that does not exist. Saving a pushed id relies on a labelled block with a `break` to pick between appending and initialising the comma-separated list. One method stores a value in a local only to return it, and one builder call has pointless parentheses. I want this cleaned up so the code says what it does, with no change in behaviour.

At the moment `Register` and `LoadAllNotification` take a parameter typed `Context` but named `activity`. They use it only for context-level calls: building the `Intent`, `PendingIntent.getBroadcast`, `getSystemService`, and `getSharedPreferences`. None of these needs an Activity. The name misleads anyone reading call sites from `onReceive`, where only a plain context is available. I am renaming the parameter to `context` in both methods, matching what the rest of the class already uses. The `Activity.ALARM_SERVICE` constant reference stays as it is, since it is only a static string lookup.

The id-saving code reads `pushids`. If that value is non-empty it appends a comma plus `strId` and breaks out of the labelled `sid` block. Otherwise it falls through and sets `pushIds = strId`. This is just an if/else written with a label and `break`. I am turning it into a plain if/else with the same condition, `!pushIds.equals("")`. That keeps the two paths identical: no leading comma on an empty list, and a repeated id still shows up twice, as the existing comment says. I am deliberately not adding de-duplication or switching to a set here. That would change stored data and how `LoadAllNotification` parses it, which goes beyond a readability cleanup.

There are two small expression tidies. The method that reads `strId+"hasSend"` can return the `getBoolean` result directly, with the same default of `false`, instead of going through `bHasSend`. The extra parentheses around `new Notification.Builder(context)` before the chained setters are redundant, because method invocation on a `new` expression binds the same way without them.

These are all local renames and structural edits inside private or static methods. No signature visible to callers changes apart from parameter names, which Java callers never see. Nothing else should need editing, though I will still do a quick search to confirm nothing reflects on these names. The preference keys, the `PendingIntent` request codes, and the flags (`FLAG_CANCEL_CURRENT`, `FLAG_ONE_SHOT`) all stay the same, so stored notifications and scheduled alarms carry over unchanged.

For tests, the main thing to pin down is the id-list behaviour. Saving into empty preferences should produce exactly the id with no comma. Saving a second id should produce "a,b". Saving the same id twice should list it twice. `LoadAllNotification` on empty preferences should still return an empty list. The has-sent check should return `false` for an unknown id and `true` after it is marked. These confirm the refactor kept behaviour intact.